In the action replay loop of ActionDispatcher, a local variable named isPowerPointIndexChange holds a page index, not a boolean. The name misleads anyone reading the page-code logic. It should be renamed so it says it is the action's PPT page index, with no change in behaviour.

Right now, while replaying actions, the loop computes the page index of each action. For a PowerPointAction it is the pptIndex, and for any other action it is 0. The result goes into a variable called isPowerPointIndexChange. That value is then passed to pptIndexSame, and the result is combined with the checkPPTIndex flag. This decides when performPowerPointAction(currentPPtIndex) fires, once, just before the first undrawn action that matches the current page. The "is" prefix reads like a boolean, so the condition looks as if it tests a yes/no flag when it really compares an index. That makes the page-switch logic harder to follow and easy to misread.

I plan to rename the variable to actionPptIndex, in its declaration and its one use in the pptIndexSame call. Nothing else changes. The non-PowerPointAction default of 0 stays, checkPPTIndex is still cleared after the page code is sent, and the comment already describes the behaviour correctly. Since this is a local rename, no other code should depend on it, and existing replay tests should pass unchanged. No new test is needed beyond confirming the page code is still sent exactly once.